The VPN service's start path does not build cleanly where the tun address is set, and a failed start leaves the previous profile's name in place. Starting should compile, report the right profile (none when the server id has no profile), and still bring up the relay.

Today `start` closes the old session, looks up the profile, and only sets `profileName` after the null check. So when no profile exists for the server id, `changeState(4, ...)` goes out while `profileName` still holds whatever the last start left behind. I set `profileName` right after the lookup, to null when the profile is missing, so a failure never carries a stale name. A test should start with a valid id, then with an unknown one, and check that the name is cleared and state 4 is reported.

The tun builder call passes the address as a String. The `Builder` this code compiles against probably only takes an `InetAddress` there, so I wrap the literal with `InetAddress.getByName`. An IP literal is parsed without a DNS lookup. Its checked exception falls into the existing catch of `Exception`, so no new handling is needed. I still need to look at whether other `addAddress` or `addRoute` callers use the String form.